The app's client for the user-devices service covers only the existing device endpoints. Several features the server already offers cannot be reached from the app. These are reading the server's current date, listing which device types a user may add, fetching weather, setting a camera's nickname, and uploading and unbinding a watch. Screens that need these features cannot be built on the shared networking layer. The interface should expose these endpoints in the same reactive style as the rest, with typed results where the server returns data.

Today IDataUI is a Retrofit interface whose calls all take a caller-built RequestBody through @Body and return an Observable of HttpResult. Each path starts with "/", so it resolves from the host root of the base URL. Its doc comment promises that every call posts a body. The endpoints people now want under /user_devices are not declared anywhere in it. That gap is the only cause: no request can reach them.

I follow the existing pattern rather than adding a separate service. Five of the new calls post a RequestBody like deleteDevice does, so the interface still fixes neither field names nor content type. Calls that only acknowledge get HttpResult<Object>. Device types come back as a List of a new HomeDeviceTypeData, and weather comes back as a new WeatherData. Both data classes still need to be written and matched to the server's JSON. The date endpoint takes no input, so it is a plain @GET with no parameters returning HttpResult<String>. That breaks the class comment's claim that every call posts a body, so I reword the comment to exempt getDate. The note that each subscription resends the request matters for the unbind and upload calls too, because subscribing twice repeats them.

The new imports are the two data classes and retrofit2.http.GET. A test should check that Retrofit can build a proxy for the interface. It should also check that getDate issues a GET with no body to /user_devices/getDate. Finally it should check that the POST calls hit their exact paths and decode data into the declared types, including an empty list for device types.